PurchaseResponse and related model classes return values wrapped in an unclear optional type (`t`), so callers read its raw `.a` field. We want these getters to return the standard Java `Optional`, so absent values are handled with familiar, readable calls across the codebase.

Right now `getUser()` wraps the field with `t.g(user)`, and `getPurchasesSingle()` returns whatever `.c()` gives on the result of `e.r.a.a.i_2.H0(...)`. A null purchase list is first swapped for an empty list. What `t`, `H0` and `c` do is unclear from their names. Callers such as `Purchases.recorded` unwrap the user through the `.a` field. I want `java.util.Optional` instead. `Optional.ofNullable(user)` keeps the same meaning: empty when the field is null. I am converting the whole model layer at once (ConfigResponse, AnswerResponse, OfferChoice, Content, SectionRow and others), so the two types never get mixed.

The helper behind `getPurchasesSingle()` must return an `Optional` too. I still need to check that it keeps its current single-element behaviour. Callers need to move from `.a` to `orElse(null)` or similar, and every other use of `t` needs the same sweep. Tests should check that `getUser()` is empty for a null user and present otherwise, and that `getPurchasesSingle()` handles null, empty and one-element purchase lists the same way it does now.